The search-active state of the contact UI state is only exposed as isSearchActive and searchActive. Some consumers, such as the active/inactive search toggle icon, read the same flag under other field names and cannot find it. All readers should see the search state.

Today ContactUiState takes z2 in its constructor and stores it in two public final booleans, isSearchActive and searchActive. The second exists so the contacts screen can read the flag under the name it expects. Other readers probably look for the flag under different names. The search toggle icon reads a field named active, and some code reads a field named e, a name whose purpose is unclear to me. Neither field exists, so those readers cannot get the search state.

I'm following the pattern already in the class: more public final boolean fields, each assigned from z2 in the same constructor. That keeps every alias identical by construction, so none can drift. Changing the readers instead would mean touching code I haven't fully traced. I still need to check the other places that build or copy the state, and whatever reads e and active. A test should build the state with search on and with search off, and check that isSearchActive, searchActive, e and active all match in both cases.